The time and date picker callbacks, starting with SupplementTimeSetListener.onTimeSet, name their parameters i and i2 (and i3 in date callbacks). A reader has to work out that these are hour and minute, or year, zero-based month and day. Give them descriptive names so the formatting code reads clearly, with no change in behaviour.

In SupplementTimeSetListener.onTimeSet, the TimePicker values arrive as i and i2. They are formatted with "%02d:%02d:00" and appended after datePart and a space. The result is set on the bean before updateIntakeLog is called with a TaggedCallback. Nothing is wrong with the logic. The names hide that i is the hour of day and i2 the minute, so the comment's example of hour 8 and minute 5 has to be mapped onto them by hand. I am renaming them hourOfDay and minute, matching the TimePickerDialog.OnTimeSetListener contract, and leaving the format string, the bean update and the callback arguments as they are.

Parameter names do not affect overriding, so this is source-only. The other listeners get the same treatment: TimeSetHandler, TimePickerListener, SupplementDateSetListener and DateSetListener. Their date callbacks use year, month and dayOfMonth, and the +1 on month remains. Comments that mention i or i2 need rewording to the new names. Because behaviour should not change, a test only needs to confirm that hour 8 and minute 5 still give " 08:05:00" after the picked date.